The Compose UI classes still type their lambdas against the short-named interfaces I3.e_2, I3.c_2 and I3.a_2, call them through the methods e and so on, and store loosely typed callbacks as w3.c_2. That makes it hard to see what each callback takes or returns. It also keeps our hand-written code tied to those opaque types, which will not line up with the standard Kotlin function types the rest of the code expects. The Kotlin function interfaces and their invoke method should be used everywhere. Dialog buttons, date pickers and action rows must behave exactly as before.

ComposeSwitchLambda is a two-argument lambda class that switches on variant. Case 0 builds a dialog button: it takes two no-argument actions from primary and callback, caches a DialerActions that chains them, and passes it to h2_2.k. Case 1 is the date picker's confirm button. It caches an ActionLambda built from the picker state, a one-argument onDateSelected callback and an S.Z_2 argument. The default case renders UiComponents.actionRow. Right now the class implements I3.e_2 and overrides e. Its callback field is a w3.c_2, and every cast goes to I3.a_2 or I3.c_2. Those names hide the arity, so a reader has to remember that a_2 means no arguments, c_2 means one and e_2 means two.

I'm swapping each of these for its standard Kotlin counterpart. I3.e_2 becomes Function2, I3.c_2 becomes Function1, I3.a_2 becomes Function0, and the override of e becomes invoke. The callback field is a no-argument action in one case, a one-argument callback in another, and it goes to actionRow's icon slot in the third. So it needs a common supertype, and kotlin.Function is the natural choice over Object because it keeps the "some function" meaning. The same rule applies to ScreenLambda2's callback field, which is cast to Function1 in mode 0 and to Function0 in mode 1.

I'm not adding generic type parameters. Every call site here works with raw casts and Object arguments, and adding generics would change the meaning of each cast. Raw Function0, Function1 and Function2 keep the behaviour identical. The composer.g change checks and the composer.H cache checks stay as they are, so recomposition skipping does not change.

The risky part is consistency across files. Everything that creates these lambdas or consumes them has to move together, or a cast fails at runtime. A cast to Function0 on an object that only implements I3.a_2 would throw ClassCastException. That covers DialerActions and ActionLambda, which are cast to Function0 after they come out of the cache. It also covers ButtonContent, and InfoCard and inColumn in Components, plus SetFlagAction and the anonymous Function2 bodies in UiComponents. It covers UiComponents.actionRow and dateField, whose parameters now take Function0 and Function1. In the default case the callback is handed raw as actionRow's icon argument. actionRow then treats it either as r0.e_2 or, after this rework, as Function2 that it invokes. The shortcut constructor for variant 2 therefore needs to take a Function2 callback. The Compose library entry points such as P.R2_2.a, P.R2_2.c and h2_2.k take content lambdas too. I still need to check that they accept the Kotlin function types; if they only accept I3.e_2, those anonymous classes would not type-check.

There is one edge case I want to avoid. Any class I miss, one that still implements I3.e_2 and overrides e, would compile but would never be called through invoke. I'll search the project for the remaining I3.*_2 and w3.c_2 references and for overrides named e, and leave none behind.

For tests, a Compose UI test on each path would pin this down. Tapping the two-action dialog button should run the primary action and then the secondary one. Tapping confirm in the date picker should deliver the selected day to onDateSelected. An action row should render its icon slot and call onClick when tapped. A plain unit test that builds ComposeSwitchLambda with each variant, calls invoke with a skipping composer, and checks that it returns kotlin.Unit.INSTANCE would catch any leftover type mismatch.